Each new order alert in MainActivity creates a new SoundPool to play the order sound, and none of these pools is ever released. Over a long session, and after the activity is destroyed, they keep holding audio resources. At most one alert pool should exist at any time, and it should be freed when the activity goes away.

Right now showVoice() builds a local SoundPool with 10 streams on STREAM_SYSTEM, loads R.raw.order, and plays it from the load-complete listener. After that the reference is dropped. Every incoming order leaks a native pool, and onDestroy never touches any of them. I'll make the pool a field. showVoice() releases the previous pool before it creates a new one, and onDestroy releases whatever pool is left, with a null check because no alert may have come in.

Reusing one pool and calling play on a sound that is already loaded would avoid reloading the sound each time. But it would need a change to the load-complete flow, so I'll keep that flow as it is. One edge case: if a second alert arrives while the first sound is still loading or playing, releasing the old pool cuts that sound off. That is acceptable, since the new alert plays the same sound. A test should check that repeated alerts never leave more than one live pool and that destroying the activity releases it.